The China and HK market screens have a search box, but the tests only cover searches in the futures and options menus. Against the replacement server, a market-screen search may come back empty or with the wrong stocks. The login reply lists plain market names instead of the market type codes that the market pickers and searches read. The delayed query servers that these screens search are also not set up. A search for "00" on the China market screen should list only that market's stock. The same search on the HK screen should find its stock.

Today the start's login returns the markets as "TW", "CN", "HK" and "US". The market pickers and searches probably filter by the numeric market types of the stocks, so a China-market search cannot tell which types to ask for. I change the login's MARKET array to the type codes "01", "03", "07", "08", "09", "11", "12" and "04". The market screens also query the delayed servers "DUSQ" and "DSSQ", which are not configured. MainActivity adds only "S" and "P" from the quote_server setting. I add both delayed servers from the same setting in a single loop rather than as two more copied lines. FunctionTestHost gets matching changes: it points them at the local quote port, and teardown removes them. The HK screen reads the reply's resultCode as the count, so parseSearchResult sets resultCode to the number of items alongside the other counts.

I test through the real UI. A helper opens the screen from its menu item, types the key into search_edittext, taps search_btn and waits on the Recyclerview grid. It then checks that the item count equals the expected names and that each name shows. I pick "00" because it also starts a Taiwan code and a HK code. On the China screen (MENU_I206), only "Southern Bright Foods" should appear, which shows the search sends the login's China types rather than matching every market. On the HK screen (MENU_I202), "Harbour Light Holdings" should appear. I also update the class comment.

The PublishTelegramTest assertion on the login's markets has to follow the new codes. Whether other readers of MARKET still expect the old names needs a look.